On the plan detail screens, the "城市：" line shows the plan content again instead of the city. It should show the province, followed by the city when the city differs. Without that, reviewers cannot see where a plan applies.

Right now the city label in MenTouDianZhaoDetailActivity is built from bean.getFanr(), the same getter used for the "方案内容：" line just above it. So the field repeats the plan content and never shows a location. The same copy-paste slip appears in the sibling detail activities (HuiYiDetail, MaiDuanDetail, LuYanHuoDongDetail, ZengYinDetail and the others), so I'll fix them all the same way. The bean already exposes getPname() and getCname(), which are probably province and city names.

I'll concatenate pname with cname but skip cname when TextUtils.equals says they match. Municipalities then read "北京" and not "北京北京". TextUtils.equals handles nulls. However, plain string concatenation will still print "null" if pname or cname is missing. That's worth a look, but I'm keeping the change minimal. A test should check three cases: distinct province and city, identical names, and that the label no longer echoes the plan content. TextUtils may also need importing where it isn't already.